The use-case and mapper classes refer to reactive types and null checks through short, unclear names such as r1.c.h0.k, r1.c.x and t1.m.b.i.d/c. Readers cannot tell from an import or a call what library type or check is meant, which makes the code hard to review. AvailabilityUseCaseImpl should refer to the RxJava function and Single types and to Kotlin's named Intrinsics checks by their real, readable names. The null-check messages and the behaviour of getting firmware update availability stay as they are.

AvailabilityUseCaseImpl imports r1.c.h0.k and r1.c.x. The availability chain passes an anonymous k to .o() whose apply casts its input to Required and checks it with t1.m.b.i.d(input, "it"). The finished stream is checked with t1.m.b.i.c(availability, …), and the constructor checks both repositories with t1.m.b.i.d. From their use, d is the parameter null check, c is the expression-value null check, k is a one-argument function and x is a Single. The names themselves say none of this, so I want to spell them out.

I point the imports at io.reactivex.functions.Function and io.reactivex.Single. I switch each d call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each c call to checkNotNullExpressionValue, using the fully qualified name, and I keep every message string exactly as it is. I leave the chain calls .o, .t and .y alone, because renaming them would touch the call shape and not just the names. The same renaming runs through ChargeTokensUseCaseImpl, SwitchMapper, FirstResponseMapper, BleTokenMapper and ConnectionStatusUseCase. ConnectionStatusUseCase already imports Intrinsics, so its short Intrinsics.d calls become Intrinsics.checkNotNullParameter.

One edge needs a look. Once the k import is gone, the anonymous class in the chain still reads new k(). Any x left in a body or signature also still needs to resolve, as it does in SwitchMapper. I must check these names before the build can pass. A test should pin down that the constructor still rejects a null repository with an error naming that parameter. It should also check that the availability Single still ends in Result.Updated when no update is found.